In the fragment's onActivityResult, the handling of the SMS user-consent result (REQ_USER_CONSENT) compares resultCode against a bare literal 0. That makes it unclear that these branches separate a cancelled consent prompt from an accepted one. The checks should state their intent plainly, with no change in behaviour.

Right now the REQ_USER_CONSENT handling has two branches. When resultCode != 0, the code pulls SmsRetriever.EXTRA_SMS_MESSAGE from the intent, treating a null intent as a null message, and passes it to getOtpFromMessage. When resultCode == 0, it only tears down the receiver: it clears callSmsBcRx and probably unregisters smsBroadcastReceiver, as the earlier branch does. The literal 0 means "the user cancelled the consent dialog", but a reader has to know that Activity.RESULT_CANCELED is 0 to see it.

I'm swapping the literal for Activity.RESULT_CANCELED in both conditions. The constant is 0, so both branches still take the same paths. I'm keeping the "not cancelled" form rather than testing for RESULT_OK (-1), because that would drop any other non-zero codes that are handled today. The Activity import still needs a check. A test should confirm that a cancelled result only clears the receiver state, and that RESULT_OK with a message still reaches getOtpFromMessage.